The notification center draws each notification with a hand-built layout: a plain container with a notification item layout inflated into it. It shows the title, the document's title and a "3 hours ago" string, and nothing else. It does not look like the app's other notification rows, and it never shows the document's thumbnail, even when that document is already in the device's library. The center should list notifications in the app's standard notification row: title, document title, when it arrived, and the document's cover when the device keeps that document.

Today `onCreateViewHolder` builds a bare `ConstraintLayout` and inflates `NotificationItemBinding` into it. `onBindViewHolder` then fills `notificationTitle`, `notificationDescription` (hidden when the document title is null or empty), `notificationTimestamp` from `relativeTime`, and always hides `notificationDot`. `relativeTime` parses the ISO-8601 UTC string and formats it with `DateUtils.getRelativeTimeSpanString`. When parsing fails it falls back to the raw text. Nothing here ever draws a thumbnail, so a notification about a kept document looks like any other.

The app already has a notification row view, `NotificationUiItem`. I'll use it as the holder's view directly instead of inflating a separate binding. It has setters for the title, description and timestamp and a `setRightDocument` slot. That slot takes a `DocumentPreviewConfig`, which probably loads the cover only when the document is stored locally. Reusing the row means the center matches the rest of the app. Thumbnail lookup, the unread dot and timestamp formatting also stay in one place, so I don't re-create them in this adapter. Extending the existing binding with an image view would keep a second row design around, and I'd then have to write the library check myself.

Because the row is stateful and RecyclerView recycles holders, every bind starts with `row.clearViews()`. Without it, a row reused for a notification with no document or no time would keep the previous notification's description, timestamp or cover. After clearing I set only what is present. The title is set when non-null, the description only when non-empty, and the timestamp only when it parses. This keeps the old behaviour of hiding an empty description, and the click listener moves onto the row itself.

The row's `setTimestamp` takes seconds since the epoch, not text. So `relativeTime` becomes `epochSeconds`, which returns an `Int?`: the same `SimpleDateFormat` in UTC, milliseconds divided by 1000, and null when the string is absent or throws `ParseException`. Dropping the raw-text fallback is deliberate. An unreadable time now shows nothing rather than a raw server string. The `DateUtils` import goes away, along with `ConstraintLayout` and the binding import.

For the thumbnail, the document id comes from `notification.document?.id`, falling back to `notification.documentId`. I call `setRightDocument` only when that id is greater than 0, so a notification with no usable id gets no preview slot. The preview needs a `ThumbnailOrientation`. A small `orientation` helper returns `SQUARE` for "audiobook" or any type starting with "podcast", and `RECTANGLE` for everything else, including a null type. I still need to confirm that `PushNotification` exposes `documentId` as a non-null number and that `PushDocument` has `id` and `documentType` with those names.

A Robolectric test should open the center from the main menu's notification icon against the stub server, with the notification's document (server id 412) inserted into `DocumentRepository` first. It should find the notification title text, walk up to the enclosing `NotificationUiItem`, and check three things: the document title is shown, `notificationTimestamp` is visible and non-empty, and `loneDocumentContainer` ends up holding exactly one `OldThumbnailView`. The thumbnail loads asynchronously, so the test polls briefly. It also resets the repository singleton afterwards so that later tests start from an empty library.